Creating the notification channel goes through an extra compatibility helper, which adds a preparation step whose purpose is unclear. The channel should instead be created directly through the platform API, with the same name, description and default importance, so there is less indirection to maintain.

Right now createNotificationChannel reads the channel name and description from resources. It then calls ChannelCompat.prepare() and builds the channel with ChannelCompat.create(name). The comment only says that prepare runs before the channel is built; it gives no reason. I want to build a NotificationChannel directly, using name as both id and display name and NotificationManager.IMPORTANCE_DEFAULT as importance. The description is still applied the same way. I'm inferring that ChannelCompat.create(name) did the same thing, but I still need to check its body and what prepare() actually does, so that no side effect is lost.

NotificationChannel only exists on API 26 and later. The function imports Build, so there is probably a version guard above this point, and I should confirm it still covers the new constructor. The ChannelCompat import goes away. Any other callers of ChannelCompat still need a look before the helper can be removed. A test should check that after this call the manager holds a channel whose id is the channel name, with the expected description and default importance.